Tests for the online-payments list screen can't get at the fragment's view binding, its endless-scroll listener, the chip adapter or the lazy concat-adapter factory, because all of them are private. Tests need to inspect or drive these from outside the fragment, for example to check list contents or trigger paging.

In JalriLixFragment, the binding (FabListBinding), the scroll listener (JalriLixEndlessScrollListener), the ChipViewHolder adapter and the LazyAdapterFactory held in concatAdapterFactory are all private. Only code inside the fragment can reach them. The viewModel is already public lateinit and the injected fields are public too, so making these public fits what the class already does. I drop the private modifier on these four members and leave the modifiers on concatAdapter, orderDurationFilterSelectionPopup, isExportPending and exportManager as they are. I considered exposing the values through narrower accessors or an @VisibleForTesting getter, but keeping the same shape as viewModel gives less code to carry. Annotating the fields with @VisibleForTesting is still worth weighing, so production callers don't start leaning on them.

Binding and scrollListener are lateinit, so a caller that reads them before the view is set up or the listener is created gets an UninitializedPropertyAccessException. Tests have to access them only after the fragment has reached the right lifecycle state. The other files in this change probably include the tests that use these members. A test should confirm the adapter gets items after a load, and that the scroll listener asks for the next page.